The composable card and section bodies in the team list, and in several sibling screens, declare their locals with opaque, unclear types such as k1.v_2, k1.u_2 and k1.p1_2. A reader cannot tell that the lambda receiver is a column scope or that the layout policy objects are measure policies without tracing them elsewhere. That makes these bodies hard to review and fragile to edit. The locals should be declared with the standard public Compose types they actually represent, so each body reads as ordinary Compose layout code. Rendering and behaviour must stay exactly as they are.

Today, in TeamListContent's invoke, each switch branch casts the incoming scope to k1.v_2 and calls it cardScope or sectionScope. Each then builds column and row layouts by calling k1.t_2.a and k1.o1_2.b and storing the results in locals typed k1.u_2 and k1.p1_2. The results then feed the usual composer sequence: reading composer.P, fetching composer.n(), and materializing the modifier through t2.a_2.c. None of that logic is wrong. The trouble is that the declared types say nothing. The receiver is the content lambda of a Card or SectionCard, and the parameter checks name "$this$SectionCard" (and "$this$Card", "$this$FeatureCard" and "$this$FormDialog" in the sibling files), so it is a ColumnScope. The two factory results are what a Column or Row layout node expects, which is a MeasurePolicy.

I plan to change only the declared types. The scope locals become androidx.compose.foundation.layout.ColumnScope, and the cast changes to that interface. The policy locals become androidx.compose.ui.layout.MeasurePolicy. I keep the factory calls, their arguments and their flag values (0, 48, 54) unchanged. I also keep the (i & 17) != 16 || !composer.D() gate, the composer.Q() skip path and the LayoutWeightElement clamping at Float.MAX_VALUE.

I could declare these locals as plain Object, but that throws away information and would need casts wherever a typed value is required. I could also keep the opaque concrete types and add comments. That still leaves the code tied to names nobody can read. Using the public interface is the narrowest type that says what the value is for, and it only widens the static type.

Two things need checking before I can be sure nothing breaks. First, the values returned by k1.t_2.a and k1.o1_2.b have to be assignable to MeasurePolicy. They probably implement it, since they are passed where a layout node's policy goes, but I will confirm in the declarations. Second, every later use of cardScope or sectionScope has to compile against ColumnScope alone. qh.m_2.g probably accepts any object for its null check. If any branch calls a method that only exists on k1.v_2, that call needs another look. At runtime the checkcast now targets the interface rather than the concrete class. Any object that passed the old cast should also pass the new one, assuming k1.v_2 implements ColumnScope, which I still need to verify. If some caller handed in a different ColumnScope implementation, the new cast would accept it where the old one threw.

The same pattern repeats elsewhere. SelectableCardLambda, OvertimeCardContent, CrashGroupLambda and ApprovalStepCard all declare the same scope and policy locals. They should change the same way in the same pass, so the codebase does not end up mixing the opaque and the readable forms. Other similar card bodies probably exist too. I should search for remaining k1.v_2, k1.u_2 and k1.p1_2 declarations rather than assume the list is complete.

Since behaviour must not move, the main check is that everything compiles. After that, a UI test that renders the team list card and the section rows should show the same layout as before. It should confirm that the person row's weighted text column still takes the remaining width next to the trailing icon, and that clicks on the card and on each row still fire. A recomposition test that passes changed flags masking to exactly 16 should confirm that the skip path is still taken when composer.D() returns true.